The restaurant screens and service decide everything by comparing order status and kitchen status against bare numbers like 0, 1, 2 and 3, with the meaning kept only in nearby comments. That is hard to read and easy to get wrong. Open, bill requested, cancelled and paid, or not sent, in the kitchen, ready and served, have to be remembered separately in every file. I want each of these states to have one readable name that the whole restaurant feature uses. Behaviour and the values stored in the database must stay exactly as they are today.

Right now an order carries an integer status and each order line an integer kitchenStatus, and every consumer compares them to literals. In the order screen, `o.status == 3` means the order was paid and closed elsewhere, `order.status == 1` adds "pidió la cuenta" to the info line, and the bill button is enabled only when `order.status == 0` and there are items. Line handling uses `kitchenStatus == 0` for "not sent yet", which decides whether pending units are counted, whether the quantity field is editable, and whether a line can be removed directly without an owner. `kitchenStatus == 2` means ready and `== 1` means being prepared. The service, the table-state helper and the tables screen repeat the same numbers, sometimes with Spanish comments like "cancelada" or "cuenta pedida" as the only key.

The risk is not a wrong value in one place today. The risk is that the meaning of each number lives in scattered comments. One mistyped digit, say a 3 where a 2 was meant for kitchen status, would compile and quietly change who can cancel a line or when a table shows as ready. The order and kitchen scales also reuse the same digits with different meanings, which makes mix-ups more likely.

I'll define named integer constants on the two entity classes, because that is where the fields live. RestaurantOrderEntity gets STATUS_OPEN, STATUS_BILL, STATUS_CANCELLED and STATUS_PAID for 0 to 3. OrderItemEntity gets KITCHEN_NEW, KITCHEN_SENT, KITCHEN_READY and KITCHEN_DELIVERED for 0 to 3. An enum would read better, but these fields are persisted as ints. Switching them would mean type converters and possibly a schema migration for what is meant to be a no-behaviour-change cleanup. The constants must be `static final int` compile-time values, because the kitchen label and colour helpers switch on them with `case` labels, and that only compiles with constant expressions.

Then every literal comparison and assignment moves to the names. That covers this activity and also the service, where orders are opened, merged and cancelled, bills requested, lines merged and created, and quantities edited, along with the table-state computation and the ready-count beep in the tables screen. Each substitution has to keep its operator exactly. The `!= 0` checks in the service become `!= KITCHEN_NEW`, not some positive test on another state. The RestaurantUi comments that only translated the digits can go, since the names now say the same thing. Some explanatory comments in the order screen still cite the raw numbers. They stay accurate, but they would read better if reworded later.

Some places may still need a look. Any DAO query that filters status or kitchenStatus with a number inside SQL text cannot use these Java constants directly. Any other screen, such as a kitchen view, may still compare against literals. I should search the project for remaining `status ==` and `kitchenStatus ==` patterns before calling this done, so the naming is consistent and not half-applied.

Since nothing is meant to change at runtime, a test should pin the constant values to the stored integers (open 0, bill 1, cancelled 2, paid 3, and kitchen 0 to 3 in order) so existing rows keep their meaning. It should also cover the behaviour around them. kitchenLabel should return "En cocina", "Listo" and "Servido" for the sent, ready and delivered values and "Sin enviar" otherwise. The table state should prefer READY over BILL over KITCHEN over BUSY. Requesting the bill should move only an open order to the bill state and leave it alone on a second call.